The home activity has many local variables and lambda parameters whose names are either meaningless (`a`, `smart1`, `content1`, `wl1`, `flag`, `flag2`, `view13`) or actively misleading. Examples: a value read from the "data" field is called `userId` or `nickname`, a formatted date is called `total`, a sum of days is called `sum`, and a grid layout manager is called `linearLayoutManager`. This makes the file hard to read and easy to misread during maintenance. Rename these locals so each name says what the value is. Behaviour must not change at all.

The activity does many unrelated things: the recommendation dialog, EventBus handlers, RTM call handling with wake locks, daily sign-in, system-info upload and push checks. Locals in these places carry throwaway names. The dialog code reads the "firstList" preference into `a`. It builds a `GridLayoutManager` but stores it in a variable called `linearLayoutManager`, and it calls the greeting from `AppConfig.getGreeting()` `smart1`. The kefu request stores the "data" field in `userId` and then assigns it to `ZimKefuActivity.hiInfo`. The push check does the same with a variable called `nickname`, although it is only a null check on "data". A reader who trusts these names will draw wrong conclusions, and that is the real cost here.

I'll give each name the meaning of its value. `a` becomes `firstList`. The grid manager becomes `gridLayoutManager`, and `smart1` becomes `greeting`. The hiInfo string becomes `hiInfo`, and the push-check string becomes `data`, since that is all the code knows about it. The sign-in date becomes `today`, the days-since-registration value becomes `days`, and `elapsedSince` becomes `minutesSinceStart`. I'm assuming minutes from how it is compared against 12, so that unit is worth confirming in `TimeUtils`. `getStartedActivityCount()` becomes `appState`, which says more than `flag`. `km.inKeyguardRestrictedInputMode()` becomes `keyguardLocked`. The busy reply bean becomes `busyReply`, every `wl1` becomes `wakeLock`, and unused lambda view parameters become `v`. In `handleData` the parameter `im` becomes `vibrateEntity`. In the setup code, the preference read from "userid" was called `state`, so I rename it `userid` and leave the log tag "state" alone.

I could also refactor the duplicated wake-lock code into a helper, or remove the pointless bare `vibrateEntity.getUserid()` call. Both would change structure or behaviour and widen the review. This pass stays a pure rename, so every string literal, condition and call order stays as it is.

The main risk is shadowing and capture. Renaming to `wakeLock` inside the RTM branches must not collide with any field or outer local of that name. The lambdas passed to `postDelayed` capture it, so it has to stay effectively final, and it does, because only the name changes. In the busy branch there is already a local `userId` next to `busyReply`, so I must not reuse that name. Renaming the lambda parameters to `v` must not clash with an enclosing `v` in the dialog setup method, so I need to check that scope. The same goes for `firstList`, `data`, `today` and `days` against fields or outer locals in their methods. If one of them existed, the compiler would either reject the code or quietly refer to the wrong thing.

Nothing outside the file should need changes, because only locals and parameters are renamed. The EventBus subscriber keeps its method name and parameter type, so registration is unaffected. `PushCheckListener.checkPushFor` keeps its signature too.

No behavioural test needs new assertions. A successful compile plus the existing flows should confirm it. In particular: the recommendation dialog with six entries, the greeting path that sets the "hi_" flags, a busy reply while `CallState.inCall`, and the screen-wake push notification when `isScreenOn` is false or the keyguard is locked. If anything, a test should pin down that the 5000 ms wake-lock release and the `days > 3` upload condition behave exactly as before.